Unzipping an archive with unPackZipAndRName fails on any file entry whose parent folders were not listed as directory entries earlier in the zip. Many zip tools leave those entries out. Every file should be extracted into its proper nested path no matter how the archive was built.

Right now the extraction loop creates folders only when it reaches a directory entry, through mkdirs on new File(desPath, entry.getName()). For a file entry it opens a FileOutputStream straight away. An archive can hold "nodir/sub/good.xml" with no "nodir/" or "nodir/sub/" entry before it. In that case the parent folder does not exist and opening the stream fails. The comment above the branch even says parent folders come only from directory entries seen earlier in the stream.

I could try to collect the directory names first, but the input is a stream, and I would have to handle the entries in a different order. It is simpler to call getParentFile().mkdirs() on the target file just before opening the stream. That call does no harm when the folder already exists. It sits after the check that skips illegal entries, so it only acts on entries that pass that check. I'll reword the comment to match. The test should add a nested entry with no directory entries and check that its content is extracted, and it should keep the check that the escaping entry is still skipped.